The static helper in AboutUsActivity that returns the installed version name is called getAppVersionCode2. The name suggests it returns a version code, and the "2" carries no meaning. It should be renamed so that callers can tell it returns the versionName string.

The helper reads PackageInfo for the app's own package and returns info.versionName, which is a string such as "1.01". It does not return versionCode. Its Javadoc already says it returns the version name, but the identifier getAppVersionCode2 contradicts that. A caller could easily think it returns a numeric code. That matters most in MainActivity, where the result is passed to newer() to compare against the configured update version. That comparison goes number by number over dotted strings, so it depends on getting the name and not a code. I'll rename the method to getAppVersionName. I won't add a second method or keep the old name as an alias, because it's a static public method and the only change needed is the name.

Renaming means updating every call site. Inside this activity, the versionTv text uses it. In MainActivity, the update check uses it. I still need to search the rest of the project for other references. Behaviour stays the same, including the existing catch path when the package lookup fails. A test only needs to confirm that getAppVersionName returns the package's versionName.